The provider parameter and field names in the dependency-injection factories do not match what they supply. In HttpClientProvider, the Provider<AccountConfig> is named accountProvider. In the token factories, a SessionListener is called a "store", and a TokenHolder provider is called a "session provider". Anyone reading the wiring has to check the generic type to learn what each argument is. I want every provider, field and parameter named after the type it supplies, so the factories read consistently. Behaviour must not change.

HttpClientProvider takes four providers and passes each one's get() result to the HttpClient constructor. This happens in the instance get() and in the static newHttpClient. The fourth argument is a Provider<AccountConfig>, but the field, the constructor parameter and the parameters of newHttpClient and create all call it accountProvider. The other three are named for what they produce, such as settingsProvider and userAgentProvider, so "account" suggests the wrong thing. TokenHolder and its factory have the same problem with "store" for a SessionListener. BearerAuthInterceptorFactory has it with sessionProvider for a Provider<TokenHolder>.

I'm renaming to accountConfigProvider in every place where it appears in this class. The other approach would be to rename the types so they fit the existing names. That would ripple far wider, and the type names already describe their roles. Renaming locals and private fields is the smaller, purely cosmetic step. Public static methods keep their signatures, since Java parameter names are not part of the call contract, so callers need no edits. The argument order passed to the HttpClient constructor stays the same. I need to check that no reflection or named-argument tooling depends on these parameter names, though that is unlikely.

The related renames go in alongside: sessionListener in TokenHolder and TokenHolderProvider, tokenHolderProvider in BearerAuthInterceptorFactory, plus the one Javadoc sentence that mentions the "store". There is no new behaviour to test. Existing tests that build an HttpClient through create and get should still compile and pass unchanged.